Calling disconnect() on a Network while another coroutine is running an operation through withClient closes the client underneath that operation and can break it midway. Disconnecting must never interrupt an operation already in progress. The connection should close as soon as that operation finishes, and the next call should open a fresh one.

Right now disconnect() just calls closeClient() directly. It ignores the Mutex that withClient holds while it runs the block against the current client. So a disconnect from another thread can close the NetworkClient while the block is still using it, and the block fails at some arbitrary point. Making disconnect suspend and take the lock would work, but it would change its signature for callers. It would also force them to wait for whatever long operation is running. I'd rather keep disconnect non-suspending and defer the close instead.

My plan is a @Volatile closeRequested flag. disconnect sets the flag, then tries tryLock. If it gets the lock, it clears the flag and closes right away. If not, withClient sees the flag after its block finishes and closes the client then. withClient also checks the flag before it starts, which covers a request that lands between two operations. A request that arrives while the lock holder is between its final check and unlock is probably still handled by the next withClient call.

Tests should pin down three cases. A disconnect during a running block must not close the client until that block returns. The call after that must open a new client. An idle disconnect must close immediately.